The transaction-settings cleanup query extends the unclear base class by2, takes a br2 database and overrides b(). That makes its role hard to read. It should use the standard Room shared-statement type and its query method, along with the other delete and update queries, so it stays consistent and maintainable.

Today DeleteNonSystemTransactionSettingsQuery extends by2, takes a br2 in its constructor and passes it to super. It overrides b() to return "delete from transactionSettings where isSystem!=1". The comment notes that rows whose isSystem is 1 or NULL survive, because a comparison with NULL is never true. The names by2, br2 and b() say nothing about their role, and the sibling query classes are moving to androidx.room.SharedSQLiteStatement, RoomDatabase and createQuery(). This class should match them.

I'll import SharedSQLiteStatement and RoomDatabase, change the superclass and the constructor parameter type, and rename b() to createQuery(), keeping @Override. The SQL string and the comment stay exactly as they are, NULL behaviour included. Anything that builds this class with a br2, or calls b() on it, probably needs a look. A test should confirm that createQuery() returns the same SQL, and that rows with isSystem 1 or NULL survive while other values are deleted.